The battery-status parsing in General uses a local buffer named bcdRet1, and the name tells a reader nothing. It holds the packed BCD digits taken from a 7- or 8-byte reply. Giving it a clear name would make the decoding easier to follow and fit the wider cleanup of unclear local names. Behaviour must stay exactly the same.

The battery-status routine reads the reply length. For a 7-byte reply it packs the low nibbles of bytes 3 and 4 into a one-byte array. For an 8-byte reply it builds a three-nibble value ending in byte 5, then replaces the array with a two-byte one: the high nibble goes in the first byte and the low byte in the second. Any other length returns FAILURE. The array is then hex-formatted with HexString.bufferToHex, logged, and its text parsed as decimal. The name bcdRet1 suggests there were once several return buffers, which is misleading, so I'm renaming it to bcd, as the nearby comments already describe it. The same cleanup probably spreads to other classes, such as RetCode and bMinutiaeData in FPS and stream1 in Setup.

This is a pure rename inside one method. It covers the declaration, all three element assignments, the reallocation in the 8-byte branch, and the bufferToHex call. I am not touching the nibble masks, the shifts, or the FAILURE path. A test should feed in 7-byte and 8-byte replies and check that the logged hex and the decoded value don't change. For example, nibbles 7 and 5 should still give 0x75, which reads as 75.